The upload callback and the sync-confirmation popup in CargoCountFragment are hard to read. The overrides of the berth operation callback use parameter names that do not say what the values are ("operation", "bert"). The listener notifications wrap a nullable value in a let block and then force-unwrap it inside. The NafithUtils helper is held in a two-letter variable. I want this cleaned up so the code reads clearly and stays consistent with the callback interface. Behaviour must stay exactly as it is: the same listeners get notified, the same toasts are shown, and the dialog is still dismissed.

Today the anonymous BerthOperationCallback in CargoCountFragment overrides onError with parameters named operation and reason, and its body is empty. It overrides onRecordError with operation, reason and bert, and that override only forwards to super. In onUploadFailed and onComplete, each listener is called through `actionListener?.let { it1 -> it1!!.onActionCompleted() }`, and countListener is called the same way. The `!!` inside the lambda does nothing, because the safe call has already ruled out null. The let wrapper and the it1 name are noise. Further down, the popup builder stores NafithUtils in `nh` and uses it to style the yes and cancel labels.

The fix is to rename things and simplify the expressions. Nothing about the logic changes. I'll rename the onError parameters to status and message, and the onRecordError parameters to message, reason and berthOperation. The super call keeps passing the same three values in the same order. Kotlin only warns when override parameter names differ from the supertype's, so these names change nothing at runtime. I still need to check the interface declaration and give the overrides the same names, so that any warning goes away instead of a new one appearing. Named arguments are resolved against the declared type, so any caller using them probably references the interface, but I'll grep to be sure. One thing to watch: the fragment has a field named berthOperation that is passed into the call just above. Inside onRecordError, the new parameter berthOperation shadows that field. That is harmless because the body only forwards the parameter, but I'll keep it in mind.

I'll replace each let block with a plain safe call, `actionListener?.onActionCompleted()` and `countListener?.onResult(count)`. The meaning is the same: if the listener is null, nothing is called. I'm leaving the `messageHelper!!` and `hostActivity!!` force-unwraps alone. Changing them could change crash behaviour, and that is outside this cleanup. `nh` becomes `utils`, with both uses updated.

No other file has to change. For tests, I'd pin down that on both the failure and the success path, onActionCompleted and onResult(count) are each called once when the listeners are set. When the listeners are null, neither path should throw. Both paths should still show their message and dismiss the dialog.